PaddingValuesImpl still exposes its vertical padding through getTop and getBottom. The PaddingValues interface now expects calculateTopPadding and calculateBottomPadding, so the class no longer lines up with it. It should implement the current interface without changing the padding values it returns.

Right now PaddingValuesImpl overrides getTop and getBottom, and each just returns the stored top and bottom floats. Its hashCode starts from the hash of start, folds in top and end through ErrorFactory.combineHash, and then adds the hash of bottom. The PaddingValues interface is moving to calculateTopPadding and calculateBottomPadding, and the float-combining helper is being renamed to ErrorFactory.hashFloat, so this class has to follow both renames or it stops compiling. I keep the method bodies exactly as they are: they still return the stored fields, and the hash calls take the same arguments in the same order. That keeps equality and hash behaviour unchanged. I can't get away with keeping getTop and getBottom as well, because the @Override annotations would fail once the interface drops them.

Other places that call getTop or getBottom on a PaddingValues probably need updating too, so I still need to search for them. I also need to check that hashFloat behaves exactly like combineHash did. A test should check that calculateTopPadding and calculateBottomPadding return the values passed to the constructor. It should also check that two instances built with equal values still produce equal hashCodes.